The "other results" header in the Smarty results list is tied to a view-holder type rather than to the SmartyDefaults marker item the results adapter inserts, so it probably never shows for that marker. The header should appear exactly where the marker sits, separating the other results.

Right now OtherResultHeaderAdapter extends ViewHolderDelegate<BaseViewHolder>, passing the layout plus BaseViewHolder::class.java as viewHolderClass. Its comment says no model class is given, so the type argument names a view holder instead of the item the delegate should claim. No list item is ever a BaseViewHolder, so the delegate most likely never matches the SmartyDefaults marker. The fix is to type the delegate on SmartyDefaults and pass SmartyDefaults::class.java as the class, so the marker item itself selects the static smarty_other_result_header layout. No binding is needed because the layout shows fixed content.

I'm also making the class internal, so I still need to check that nothing outside the module refers to it. The sibling delegates switch from named to positional constructor arguments, probably because the base-class parameter names change, so I'm making the same switch here. A test should place a SmartyDefaults item in the results adapter and check that this delegate inflates the header layout for it. It should also check that an ordinary result row never gets this delegate.